The drama inner-buy presenter has fallen out of step with the shared payment and data layers. The payment helper's accessor, callback types and named parameters have changed, and so has the way carousel drama items are fetched. As a result, the presenter's goods-list query, purchase flow and carousel refresh no longer line up with those APIs. The presenter should build and behave as it did before against the current interfaces: same empty-list fallback, same success polling and same main-thread failure reporting.

Right now the presenter reaches the payment helper through `InnerPay.getInstanceLazy()`. For `queryCommodityList` it passes an anonymous `BooleanCallback<List<MemberGoods>?>`, and for `pay` it uses the named arguments `success` and `fail`. The helper's declarations no longer match this. `queryCommodityList` now expects `BooleanCallback<MutableList<MemberGoods>>`, and `pay` names its callbacks `successCallback` and `failureCallback`, both typed `BooleanCallback<String>`. `BooleanCallback` also appears to be an interface now, since the helper's own callback classes implement it without a constructor call. Its type argument is non-null while `onResult` still receives a nullable value. I could loosen the helper to accept a plain `List` instead, but the helper defines the contract and other callers probably rely on it, so I'm changing the presenter to match. I'm switching to the `innerPay` accessor, using the mutable non-null type argument with nullable `onResult` parameters, and renaming the named arguments.

Because `onResult` can still receive null, the existing null check stays, and a null list still becomes an `emptyList()` handed to `goodsListCallback`. The success path still feeds `startOrderPolling`, and failure still goes through `MainThreadRunner.runOnMain` to `orderWithCommodityCallback(false, result)`. Separately, `fetchDramaItems` now takes a `CarouselDramaMatcher` built from source, a literal 1, the ids and this presenter, which is a different argument order from the old callback. The meaning of that 1 is unclear to me, probably a page or count, so I still need to check it. Tests should pin the null-to-empty fallback and both payment branches.